LiveCircleHeaderItem still tags its header row for reporting through the old reporter accessor on ReportCenter, while the rest of the feed code now uses the report provider. This item should be moved over too, so all report tagging goes through one accessor.

Today, LiveCircleHeaderItem binds its view holder by setting the element id "circle_enter" on the whole itemView. It then attaches a HashMap with pid, owner_id and circle_id, taken from the model's own fields, through ReportCenter.newReporter(). Other files are moving their calls (getReporter and the like) to ReportCenter.getReportProvider(). Keeping one stray caller on the old accessor would pin that API in place, and it could lead to a different reporter instance than the rest of the app uses. So I switch both calls to getReportProvider(). Nothing else changes: the same element id, the same keys, null values still stored as they are, and clicks still handled only on the container.

Other leftover callers of newReporter() across the project still need a search before the old accessor can go. A test should check that after bind, the report provider holds "circle_enter" as the itemView's element id, and that its params carry the model's pid, ownerId and circleId, including when one of them is null.